In the device income list, a row whose memberType is not 1, 2 or 3 leaves the account-type label untouched. A recycled row can then show a stale type from another device. Such rows should show a clear "-" placeholder, the way the balance fields do.

Inside DeviceIncomeListAdapter's bind, tvAccountType is set only in an if/else-if chain for memberType 1 (未知), 2 (京东) and 3 (快手). Any other value, including null if the field is nullable, skips every branch. Because RecyclerView reuses views, the TextView keeps whatever text the previous binding left. The existing comment even admits this. The nearby settlement gold and points fields already fall back to "-" when empty, so the fix follows that convention: a final else branch that sets "账号类型:-". I'm keeping the if/else-if shape instead of turning it into a `when`, because the fallback is all that matters and a small change is easier to review. I'm also updating the comment so it describes the new behaviour.

Nothing else needs to change, since the string is built inline. A test should bind a row with memberType 2, then rebind the same holder with an unknown value such as 0 or 4, and check that the label reads "账号类型:-". It should also check that 1, 2 and 3 still map to their own labels.